Saving a video status copies the whole file on the main thread. This happens from the full-screen video view and from the Business videos page. A long video freezes the UI until the copy loop ends, and on a slow device that can mean jank or an ANR. Saving should leave the UI responsive. The video should still land in the save folder, the "Saved Successfully" toast should appear once the copy finishes, and the gallery should still be told about the new file. A failed save should still remove the partial file and show a failure message. A test should guard against the copy drifting back onto the main thread.

Right now StatusFullScreenVideoFragment's copyToGallery and the save path in BuisWaStatusVideosFragment both open the source through requireActivity().contentResolver and loop through a 1024-byte buffer. Both run this on the calling thread, which is the main thread when a user taps save. Each then shows a toast and sends a media-scanner broadcast, and only IOException is caught. I'll move the copy into a coroutine on Dispatchers.IO and post each toast back through withContext(Dispatchers.Main).

Once the work is off the fragment's synchronous path, the fragment may be detached before the copy ends. So I'll capture the application context, or the resolver, before launching, instead of calling requireActivity() or requireContext() inside the coroutine. That also means the broadcast goes through the application context. Any exception thrown in the coroutine no longer reaches the outer catch in saveFile, so I'll widen the inner catch to Exception. It keeps deleting the partial file and showing the failure text, and the comment on the outer handler should be reworded to match. A plain CoroutineScope isn't tied to the view lifecycle. That is deliberate: a save should finish even if the user leaves the screen. lifecycleScope would cancel it once the user leaves the screen.

For the test, the fake storage provider will record Thread.currentThread() in openFile. The test sets up a Business video, saves a status video, c.mp4, from the full view through the toolbar action, goes back, and saves the Business video from the Business videos page via downloadIcon. It checks both saved files exist and that the main looper's thread never opened a file. This probably relies on the test helpers idling background work before the saved-file check. Clearing the reader list first keeps earlier setup reads out of it.